Opening a notification that needs its linked activity, post, chat or channel loaded from the server can crash or misbehave. The progress dialog shown while that request is in flight is raised from a background thread instead of the thread that opened the notification, which Android UI code does not allow. Opening any of these notification types should reliably show the loading indicator on the UI thread and then continue as it does today. For the general post resource request, no progress dialog should be shown at all.

In the notification presenter, each handler builds a chain from a `serverAPI` call such as `getActivityResource`, `getPostResource`, `getChatResource` or `getChannelResource`. It then adds `doOnSubscribe` to call `view.showProgressDialog()`, and only after that adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava 1, subscription travels upstream. Because `subscribeOn` sits below `doOnSubscribe`, the subscribe call switches to the io scheduler before it reaches the `doOnSubscribe` action. So `showProgressDialog()` runs on a background thread. `observeOn` does not help here, because it only moves emissions, not the subscribe side effect.

The fix is to put `subscribeOn(Schedulers.io())` directly after the API call, above `doOnSubscribe`. Then the action runs on whatever thread calls `subscribe`, which is probably the main thread since these handlers are driven by taps on notifications. The network work still happens on io, and results are still delivered on the main thread. I could instead wrap the dialog call in a main-thread post inside the action, or add `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. Reordering is simpler, though, and it matches how operator placement is meant to work. I apply the same reorder to all four handlers that show the dialog.

The `getPostResourceGeneral` handler is different. There I drop the `doOnSubscribe` entirely and leave its existing `subscribeOn`/`observeOn` as they are. I still need to check whether its `responseBody` handler or its error path ever hides the dialog. If neither does, showing one there would leave it stuck, and removing it is the right behaviour. The other handlers keep their `view != null` guards, and their success and error paths should still dismiss the dialog as before. A test should subscribe from a known thread with a test io scheduler, and assert that `showProgressDialog` is called synchronously on that thread before the request runs. It should also assert that the general post path never calls it.